The export code that writes each table row builds the line for a column in a variable called `bub`, a name that says nothing about what it holds. Anyone reading or changing how values and errors are written has to work out its purpose first. The variable should have a meaningful name, and the exported output must stay exactly as it is today.

Right now, for each row k and column j, ExportDB starts a string holding the column name, " = ", the value and a comma. It appends errorPlus and errorMinus, each followed by a comma. When an error parses to 0.0 it writes only a comma, leaving an empty field. It adds " \" to every column except the last, then writes the string and a newline. The string is named `bub` and is wrapped in a redundant `new String(...)`. I am renaming it to `line`, because that is exactly what it is: one output line. I am also dropping the wrapper, since concatenation already produces a fresh String. This is the same kind of tidy-up as the renames elsewhere, such as `aaa` and `fff` in the server code and `bool` in Function.evaluate.

Behaviour must not change. The order of appends, the empty-field rule for zero errors and the skipped backslash on the last column all stay the same. A non-numeric error still throws NumberFormatException, and the outer handler still catches it. The name is local to this loop, so nothing else needs to change. A good test exports a small table with a nonzero errorPlus and a zero errorMinus, and checks the text against the documented example "A = 1.5,0.2,, \". It should also check that the last column's line has no backslash.